Thumbnail loading opens an image stream and never closes it, and card images in the pinned card view are decoded the same way. Each load leaks a file handle. Over a long session that can exhaust resources, so the streams should be closed reliably after decoding.

Right now loadThumbnail picks an ImageKind, gets an InputStream from openImageStream for the ".png" extension, and returns decodeImage on it. Nothing ever closes that stream. PinnedCardView does the same with openCardStream before calling decodeBitmap. Because thumbnails are loaded for many ordinals, the open handles probably build up. I'll wrap both uses in try-with-resources so the stream closes even if decoding throws. I prefer that to adding close calls inside decodeImage, because the caller owns the stream it opened.

close() can throw IOException, so the thumbnail method needs to handle it. I'll print the exception and return null, which callers probably already have to expect from a failed decode; that still needs checking. If openImageStream can return null, try-with-resources skips closing it, so that case stays as it is. In PinnedCardView the enclosing try probably catches the exception already, but I should check that. A test should confirm the stream is closed after a successful decode and after a failed one.